The search box in the province and city pickers does not narrow the list the way users expect. Typing part of a name should keep every entry whose name contains that text, ignoring case. The pickers' Kotlin callers should be able to pass a plain function that receives the chosen item and its position, rather than a dedicated callback object.

The adapter's filter has one branch for Province and one for City. Both call kotlin.text.c.o(query, name). I cannot tell what that helper does. Going by its argument order, it seems to test whether the query contains the name. If so, a partial search like a few letters would never match a full name. I will call StringsKt.contains(name, query, true) so the name is the haystack and the match ignores case. An empty query then matches everything, which is what an open search box should show. Whether getName can return null still needs a look.

The adapter also stores its click listener as DelegatingCallbacks, and the diff callback type is equally unclear. I am switching the listener to Function2<Object, Integer, Unit> and the constructor's callback to DiffUtil.ItemCallback. That lets callers pass a method reference such as ::onItemSelection. The view holder has to take the same type and call invoke with the item and getAbsoluteAdapterPosition() at click time. The city selector must pass kind 0 explicitly and the province selector kind 1. Both selectors cast the item, notify their listener and dismiss.

Tests should check that a substring query matches a longer name, that letter case is ignored, that an empty query keeps all items, and that each kind casts to the right model. They should also check that a click delivers the item and its position.